In the adapter that builds the horizontal blocks of expert content, each card's click handler captures a copy of the loop index and names it `flag`. It does this in four places. The name suggests a boolean or state marker, but the value is really the position of the article in `itemList.getArticles()`. Anyone reading or changing these handlers has to trace it back to `j` to learn what it is. The wanted outcome is that the captured value says plainly that it indexes the article list. Click behaviour should stay exactly as it is.

In the adapter's block-building loop, each card type copies the loop variable `j` into a final local called `flag`. The anonymous `View.OnClickListener` needs it because Java lambdas and inner classes can only capture effectively final locals. On click, the listener uses that value to look the article up again through `itemList.getArticles().get(flag)`. For the regular card it then calls `mHorizontalBlockListener.onItemClick` with type 1. For the UGC/special card and for the like container it calls the same method with type 2. For the talent card it calls `gotoFAQAnswerMainScreen` with the expert id, from both the content layout and a second view.

The problem is only readability. `flag` reads like a status bit. The existing comment even has to explain that it is "a copy of j" which is used to fetch the article again. A name that states its role, such as `articleIndex`, makes that comment mostly redundant and makes the index lookup easy to read at a glance. The neighbouring classes are getting the same kind of cleanup for `p`, `sx`, `aa` and a CJK-named loop counter, so this belongs to one consistent naming pass.

I could also capture the article object itself before creating the listener and drop the index lookup. That would change behaviour, though. Right now the lookup happens at click time against whatever `itemList` holds then, so capturing the object would bind the listener to the article that existed when the view was built. If the list is refreshed in place, the two could differ. I want a pure rename, so I keep the deferred lookup and change only the identifier. I also leave `position` and the type codes 1 and 2 untouched.

Each of the four declarations lives in its own branch scope, so reusing the name `articleIndex` in each one is fine, just as `flag` was. The talent-card branch has two listeners that share one captured variable, and both references must be updated there, along with the single reference in each other branch. Nothing outside the method refers to these locals, so no other code needs to change. The comment that calls the variable a copy of `j` still reads correctly after the rename.

No new behaviour needs testing. The thing to pin down is that each card type still reports the right article id or expert id for the tapped index, with the same type code as before. A check that the file compiles and a quick tap on each kind of card would cover it. If there is an adapter test that binds a block with several articles and simulates clicks, it should pass unchanged.